In CaptchaDialog, the method that picks a random slider image uses unclear local names, `paths1` for the image array and `i` for the Random instance. These make the code harder to read and maintain. Give them descriptive names without changing how an image is chosen.

pickRandomSliderImage builds an int array of drawable IDs, slider_a2 through slider_a11, creates a Random, draws an index with nextInt over the array length, and returns that ID. The logic is fine, but the names mislead. `paths1` holds resource IDs, not paths, and the "1" suggests siblings that do not exist in this method. `i` reads like a loop counter rather than a random generator. I'll rename them to `sliderImages` and `random`.

This is a pure rename inside one method, and all locals are private to it, so no callers or other code need touching. The array contents and order, the bound passed to nextInt, and the return value all stay the same. I could also make the Random a field rather than creating one per call, but that changes behaviour beyond a rename, so I'll leave it. No new test is needed. Any existing check that the result is one of the listed drawables should still pass.